The pre-reserve screen's model contract declares getPreReserve, collectSite and subscribePile as returning a type imported as io.reactivex.m, whose meaning is unclear. These methods should return RxJava's Observable, like the other screen contracts, so the contract is readable and matches its implementation and callers.

PreReserveContract.Model declares its three calls as returning m of BaseResponse, imported from io.reactivex. The name m is unclear and is not RxJava's usual public Observable type. PreReserveModel builds each result from a ServiceFactory service call composed with RxSchedulers.ioToMain(), so the contract should name the type a presenter actually subscribes to. I am only changing the import and the three return types to Observable. The generic arguments stay as they are: BaseResponse of PreReserveRes, raw BaseResponse for collectSite, and BaseResponse of SubscribeRes. I am not renaming methods or changing parameters, and I am keeping the comments.

Because the interface is implemented elsewhere, PreReserveModel has to switch its overrides to Observable at the same time, or the overrides won't match. The same applies to the sibling contracts and models, such as PreCharge, the list screens and ChargeAgreeModel. Presenters that call these methods probably need their imports checked too. A test could pin that getPreReserve, collectSite and subscribePile each return an io.reactivex.Observable.